Several cart product card behaviours are wrong. The package-size attribute value is never tagged as the card's subtitle. The add button stays clickable for non-prescription items whose remaining addable quantity is unknown, even though an unknown amount should mean nothing more can be added. The base-price update also re-applies the price labels when it shouldn't. Make the card follow the intended rules.

When attribute rows are built, the value view gets the `tv_subtitle` id only if `value.type == "package_size"`. The package-size marker lives in `variantAttribute`, so that branch probably never matches and the subtitle view is never identified. I'll switch the check to `value.variantAttribute`. In the add-button setup, the comment already says a null `stillAddableCollectiveOrderQuantity` counts as 0. The current condition only clears the listener when the value is non-null and <= 0, so a null value wrongly falls into the clickable branch. Writing `(… ?: 0) <= 0` matches the comment and drops the `!!`. The same rule should apply to the re-check on tap, and I still need to confirm that.

The base-price block ends by calling `updatePriceLabels(price, unitPrice)`. Its job is only the base-price group and its visibility, so the extra label update doesn't belong there. I'll remove it, but first I need to check that every caller still reaches `updatePriceLabels` through its own path, so the labels don't go stale. Tests should cover three things: a package-size variant value gets `tv_subtitle`, a null remaining quantity leaves the add button with no listener, and a positive quantity keeps it active.